Combat damage figures disagree within a single strike. The largest-hit and running-total figures use the random ±10% modifier left over from the previous strike, which is 0 on the very first one. The final damage check uses a fresh roll. Every figure in one strike should use the same modifier. The coward-strike time bonus can also come out negative and lower the combat score. A fast input should never cost points.

In the damage routine, the `object == monster` and player branches compute their largest-hit and running-total figures with `overalldamagemodifier`. The new value is only rolled after those branches, and `MasterRoundDamageCheck` then uses the new roll. So each strike mixes two modifiers. On the first call the branches multiply by 0, so a real hit is recorded as nothing, or as the negative of armor before mitigation. The fix is to roll once, at the top of the method, before `if (object == monster)`, and leave the later use as is. I considered rolling a local copy inside each branch instead, but the field is shared state that the final check already reads. One roll at entry keeps every consumer in step without passing values around. The range stays the same: `100 - (nextInt(20) - 10)` divided by 100f.

The coward-strike bonus has a different problem. The guard compares `elapsedTime` against `5500 + difficultytime + sequenceCount*450`. The bonus, though, subtracts from `difficultytime + currentSpeed*sequenceCount + 5500`. When `getCurrentSpeed()` is below 450, an input can pass the guard and still produce a negative remainder. Divided by 40, that lowers `totalscore`. The example in the comment, (5500 + 1600 − 3000) / 40 = 102, already pairs a 7300 ms limit with a 7100 ms total in the formula, so the two limits do not agree there. Making the guard and the formula use the same term is a larger behaviour change whose intent I can't confirm. So I'll clamp the remainder at zero with `Math.max`, which guarantees the bonus is never negative.

Tests should check that, within one call, the recorded largest hit and running total match the damage from the final check. They should also check that the first call records a nonzero hit. For the bonus, a test with current speed below 450 and input near the guard's limit should leave the score unchanged, not reduced.